When the network changes while nobody is logged in, the app's chat socket links up anyway. If a user then logs in, that early link is never made into an authenticated session for them. Messages from peers either never arrive or are not kept as the logged-in user's, so the conversation list and the chat screen stay empty. Whoever logs in after such an early link should end up authenticated and should see incoming messages in the list and in the chat, just as after a normal login.

The network receiver asks `SocketClient` to connect on a network change whether or not anyone is logged in. That leaves the underlying `Socket`, held in a static `socket` field, connected with no user. Login then starts the chat service, which calls `connect()` on the same client. I suspect the client sees a live socket and returns early, or that authentication only runs on the connect event, which has already fired. Either way `isConnected()` never turns true for the user, or arriving messages get no owner that matches them.

The fix belongs in `SocketClient`. When asked to connect while the socket is already linked but not authenticated, and a user is now logged in, it should authenticate on that link rather than assume all is well. I could stop the receiver from connecting when logged out, but that closes only one path to the same state. Tearing the link down and opening a new one at login would also work, but it wastes a live connection and may race with events already in flight. I still need to check how the auth step and the owner set on received messages are wired, and make sure a normal login does not authenticate twice.

The test connects before login and waits on the raw socket's `connected()`, read through reflection. It then logs in as 13800000005 and waits for `isConnected()`. A peer, 1006, sends to 1005, and the test expects that text in the first conversation row. Opening that row should show exactly one bubble, which proves the message was stored as this user's.